The bar/curve toggle in MeasureChartView sets its state and its button image separately in three places: the click handler, the switch to a day view, and refresh(). These copies can drift, leaving a button image that does not match the mode. Make the mode and the toggle's image change together wherever the mode is set, with no change to what users see.

Right now histogramMode is written in three places, and each one also sets an image on histoButton. The click listener uses an if/else that flips the flag and picks the drawable. The period-change path forces curves when hasCurvesSupport() is true and the view is not zoomed on a period. refresh() applies getDefaultHistogramMode(). All three follow the same rule: in histogram mode the button shows buttons_b_tempcurves, otherwise buttons_b_tempbar. Because the rule is written three times, anyone adding a fourth place that sets the mode could update the flag and forget the image, or use the wrong drawable.

I'll add one private setter that assigns the flag and sets the matching image, and call it from all three places. The toggle becomes setHistogramMode(!histogramMode). I'm keeping redraw() and loadChartAsyncTask.execute() where they are, not moving them into the setter, because the period-change path runs its own async load instead of redrawing. Folding a redraw into the setter would add extra work there. The behaviour should stay exactly the same. A test should check that after a toggle, a refresh, and a switch to a day view, the button's drawable always matches histogramMode.